The socket service class is hard to read because several names say nothing or mislead. The log tag for the send path is called TAG2. The method that registers the data-update receiver is named as if it also creates SharedPreferences. The socket send method takes a parameter named mMD5Key even though it is sent as an order. In the send handler, the outgoing message sits in a variable called temp, and in the BP64 branch of the receive handler the intent is called intent1. Please rename these so each name states its purpose. Runtime behaviour and log output must not change.

Right now the service's onCreate calls createSPAndBroadcast. Going by its comment and body, that method only builds an IntentFilter for RECEIVER_ACTION and registers dataUpdateReceiver. The "SP" in the name hints at SharedPreferences work that does not happen there, so anyone reading onCreate gets a wrong idea of what setup runs. startSocket(String mMD5Key) lazily creates and starts socketThread, gets the OrderUtil instance, and passes the argument to socketThread.Send. The parameter name suggests a key, yet the value is sent as a message, and the send handler treats what comes back as an order string that it checks for "BP01". The send handler logs under TAG2, an arbitrary name that only makes sense beside TAG ("receive"). It keeps the message text in temp.

This is a naming problem only, not a behaviour bug. The fix is to rename each identifier to match what it really does. The receiver setup becomes registerDataUpdateReceiver. TAG2 becomes SEND_TAG, with its value still "send", so log filtering works exactly as before. The startSocket parameter becomes order. temp in mhandlerSend also becomes order, which ties it to the sendOrderSuccess and sendOrderFail calls it feeds. intent1 in the BP64 branch becomes intent.

I could split the receiver registration into a different structure, or move SharedPreferences setup to where the old name implied it lived. That would change behaviour, and nothing here asks for it. Renaming keeps the change small. I am also keeping the public signature of startSocket apart from the parameter name. Java callers do not depend on parameter names, so the public API stays the same. createSPAndBroadcast is private, so every caller is in this file. TAG2 is private too, so every use must be in this file. Within mhandlerSend I need to replace every TAG2, including the one in the catch block.

The intent1 rename needs care. The receive handler is a long chain of else-if branches, and other branches may declare their own local intents. Renaming intent1 to intent is safe only if no other variable named intent is in scope at that point. Each branch body is its own block, so sibling declarations should not clash, but I still need to check the enclosing scope. The same goes for order inside mhandlerSend: it must not shadow a field named order that the handler relies on. The handler reads the field time for the BP01 case, and that stays as it is.

No test should see any difference. The checks worth making are that the project compiles, and that a successful send and a failed send still log under the "send" tag. A BP01 message must still report time to orderUtil, and any other message must still report the order string itself. The BP64 broadcast must still carry the "BP64" extra on an intent with action BP64.